The wallpaper list screen's tile-tap code works against the inner fields and methods of the permission and shared-preferences helpers, whose names are unclear. The "Add wallpaper" tile copies the whole permission flow inline, and the ad-click counter reads and writes preferences through the same kind of calls. This is hard to read, easy to break, and hard to test. I want the screen to use the helper library's ordinary public API, with the same behaviour as today. The clock-overlay toggle on list items should follow the shared "preview selected" state.

Tapping the "Add_Wallpaper" tile currently builds a PermissionUtils by hand. It puts an anonymous callback into a field called e_3 and reads the requested permissions back from a_4. It then runs about a hundred lines of request logic inline. That logic sets up the h, i, j, k and l collections and gets the app context and package manager through a.N(). It reads the manifest's requested permissions, treating a null array or a missing package as an empty list. It expands group names such as STORAGE, PHONE and CAMERA into member arrays; for PHONE it picks a different array below API 26. It sorts each result into requested or denied, logging when a permission is not declared. Finally it either calls e() directly or starts PermissionActivityImpl. The only work the fragment actually wants is the body of the granted callback, which opens the detail page when a crop path exists and the gallery otherwise.

The problem is that none of this belongs in the fragment. It depends on field names that mean nothing on their own, and it duplicates work the library already does through its public API: permission(...), a callback, then request(). I will replace the whole block with that chain. It takes a SimpleCallback whose onGranted carries the existing body unchanged, plus an empty onDenied. Today's callback type has only the single granted method, so an empty onDenied keeps denial a no-op, as it is now. I considered keeping the manual expansion and only renaming things. I reject that, because the manifest check, the pre-M branch and the "no permissions to request" warning are exactly what the library handles itself. Keeping a second copy here would let the two drift apart.

The ad-interval counter has the same issue. It reads through o.a("", 0) and then s.a_4.getInt, and it writes with a.e0("theme_click", count). I will read with SPUtils.getInstance("", 0) and write with SPUtils.getInstance().put. One edge needs a look. The read and the write must hit the same store, or the counter never advances and every tap shows an ad. A blank name with mode 0 probably resolves to the same default store as getInstance(), but I want to confirm that, and a test should prove it. The counting rule itself stays as it is: the value is read before the increment, so the first tap with count 0 qualifies, and the count goes up on every tap that reaches that point.

The item-time observer currently watches sharedState.timeVisible. It should follow previewSelected instead, so the adapter's time overlay matches the preview toggle. This depends on the shared state exposing previewSelected as observable data, so I need to check the view model and state holder for it.

With these changes the imports shrink. PackageManager, Log, Pair, Arrays, Collections, LinkedHashSet and the two single-letter helper imports can all go, and SPUtils comes in. Build is still used elsewhere in the fragment, so it stays.

Tests should pin down several behaviours. With storage permission granted and no crop path, tapping the add tile launches the gallery intent; with a crop path set, it launches the detail page instead. When permission is denied, nothing opens. With the click-ad flag on, repeated tile taps raise "theme_click" in SPUtils' default store by one each time, and the ad decision follows the configured interval from a starting count of 0. Setting the preview-selected state flips the adapter's time visibility.